Screen-size and density conversions are spread across several helpers, including AppSettings, UiUtils and ScreenUtils, and the names differ for the same operation. The gift package adapter still converts its icon sizes through AppSettings. It should use the shared ScreenUtils2 helper like the rest of the app, so density math is consistent and the older helpers can be retired.

Today MallGiftPackageAdapter sizes its icons with AppSettings.dpToPx, passing BloodEyeApplication.instance and 50f in one holder and 100f in the other. The comment on the second holder says it is twice the 50dp package icon. Other places are moving to ScreenUtils2 at the same time. UiUtils.scale and ScreenUtils.getScreenWidth are being replaced, and variant names like toPixels and dpToPixels are being settled on dpToPx. I keep this adapter in line with that, so the only change is the import and the two call sites. The context-taking overload ScreenUtils2.dpToPx(context, float) is used elsewhere, in LevelView, so I keep the same arguments and the same result type assigned to iconSize.

The values must stay the same: 50dp and 100dp, each converted once when the holder is built. I still need to check that ScreenUtils2.dpToPx rounds or truncates the same way AppSettings.dpToPx does. A pixel of difference would be hard to see but could change image request sizes. A simple test could assert that both holders get the expected pixel sizes at a known density, with the large one twice the small one.